The call-confirmation prompt in ThreeNewFragment still builds its dialog through the old widget.dialog helpers, CommonDialog and ShareDialogManager. The other fragments are being moved onto a single dialog package with one factory. This screen should show the same "取消 / 立即发起" confirmation through the shared confirm dialog. The text, the guard against stacking repeated dialogs, and the balance check on confirm must stay exactly as they are, so all screens get consistent dialogs.

Today the fragment keeps a `CommonDialog callDialog`. It builds it with `ShareDialogManager.with(mContext).setTexts("", message_content, "取消", "立即发起")`, attaches a `CommonDialog.OnButtonClickListener` with `onConfirm`/`onCancel`, finishes with `build()`, and shows the result. It builds a new dialog only when `callDialog` is null or not showing, so repeated taps don't stack dialogs. The sibling fragments (DramaFragment, HomeFragment, FourFragmentNew) are switching to the `com.solvovex.lonely.dialog` package through `DialogFactory`. Probably the old widget.dialog classes are on their way out, so this screen has to follow or it will break.

The counterpart of this dialog is `DialogFactory.createCommonConfirmDialog`, which returns a `CommonConfirmDialog`. DramaFragment already uses it with the same four-string `setTexts`. Its listener is `CommonConfirmDialog.CommonConfirmListener`, where the positive callback is `onOk` instead of `onConfirm`, and the chain ends with `setupWindow()` instead of `build()`. I change the import, the field type, the factory call, the listener type and method name, and the terminal call. The body of the positive callback stays untouched. That body holds the preference-backed balance check, where a missing balance defaults to 0 and any positive price gives the insufficient-balance prompt. `onCancel` stays empty. The `FilterPopup` import stays under widget.dialog because it is not part of this migration.

Once it's switched, I still need to confirm that `setupWindow()` returns the dialog so the field assignment compiles. I also need to confirm that the new dialog copes with an empty title the way the old one did. A check should pin down that tapping twice yields one visible dialog, that "立即发起" runs the balance path, and that "取消" just dismisses.